The add-clinic schedule screen works, but the names in it say the wrong things. The flag that tracks whether the start-time picker has been opened is called `feeSet`. The duration one is `addressSet`. Minutes of the start time live in `slotCount`, the duration text view is `lastText`, and the shared picker dialog is `scheduleView`. Anyone who touches the fee, address or time-picker code gets misled and could easily break it. I want the names to say what each thing holds, with no change in behaviour. The same goes for the matching picker listeners and dialogs, and for similar naming slips nearby.

Today AddClinicActivity keeps two booleans, feeSet and addressSet, that both start true. StartTimePickerListener reads feeSet to decide whether to seed its dialog with 9:00 or to parse startText. DurationPickerListener does the same with addressSet, a 2:00 default and lastText. Neither flag has anything to do with fees or addresses. The int slotCount holds the minute part of the start time: StartTimeDialog writes it, and the listener parses the part after the colon into it. lastText and lastLayout are the duration row, and scheduleView is whichever HourMinutePickerDialog was opened last. The names probably came from earlier uses of these fields. Either way they now hide what the code does.

I plan to rename each field to its meaning. The flags become startTimeUntouched and durationUntouched, keeping their initial true and the same one-shot clearing. slotCount becomes startMinute, lastText and lastLayout become durationText and durationLayout, and scheduleView becomes timePickerDialog. showDatePicker's parameter becomes date, because it is a date string and not a number. I considered splitting the shared dialog field into one per picker. Both listeners replace it on every click, though, and that would be a behaviour change, so it stays a single field. The layout IDs mClinicLastLiL and mClinicLastTxt stay as they are. Renaming them would reach into XML resources, which is beyond this cleanup.

Every reader and writer has to follow the rename: both picker listeners and both dialogs, whose constructor parameter includeZero also becomes withButtons. I'll look for other references to these package-visible fields before building. In the same pass I'm fixing nearby slips. CitySelectActivity's titleLayout3 and titleText3, SideBarLetterListener's paramString, TabClickListener's selectedtab and PoiSearchHelper's mapStatus parameter, which is really a location, all get clearer names. DateUtils loses its formatDate(String, String) overload, which actually parses. Any callers of that overload need checking, but the Date-taking formatDate this screen uses stays.

Behaviour must stay identical, and a test should pin that down. The first click on the start row opens at 9:00 and the first click on the duration row at 2:00. Later clicks parse the field text, and "09:30" yields startHour 9 and startMinute 30. The start parse still needs a colon, and duration text with only hours or only minutes should still parse.